The registration use case does not build against the current request helper in the base model. Each of its calls passes parameter names such as `isSign` and `isRetry`, which the helper no longer has. Other use cases have the same problem with their own outdated names. I want every request in the registration flow to compile again and keep its current behaviour: the read-only lookups stay plain requests, question submission and user registration stay posted, and registration keeps its special handling. This matters because the whole register screen depends on these calls.

In this class, every network call goes through `getCall(...)` from `BaseModel` and then `.execute()`, which blocks the current thread. The calls name their first argument `isSign`. The `user/reg` call also passes `isRetry = true`. The helper's parameters are now `postMethod`, `path`, `params`, `userId`, `withUserIdInPath`, `postMethodWithQuery` and `useAccountId`, so none of these named arguments resolve. The same drift appears in `SplashUserCase`, `SquareUseCase` and `GrowRecordUserCase`, each with its own stale names, so this is one renaming across the model layer.

The first argument maps directly. The reads (`getRegisterInfo`, the timezone update, the config lookup by phone, the video strategy, the question list and the completion report) pass false and become `postMethod = false`. Per the branch-order comment in `getCall`, with no userId path and no query-post flag, that sends a GET. `registerQuestion/submit` and `user/reg` pass true and become `postMethod = true`, so they keep going out as POSTs, which is probably what the old "sign" flag selected. `isRetry = true` on registration is harder. The only remaining boolean that fits a one-off per-call mode is `useAccountId`, so I map it there. I want to confirm that against the branch in `getCall` that reads `useAccountId` before relying on it, because getting this wrong would silently change how registration is sent.

I could spell out every argument at each call site, the way most of `SquareUseCase` is being written. Instead I give `getCall` defaults: `postMethod`, `params`, `postMethodWithQuery` and `useAccountId` all default to false or null. Those last two currently have no defaults, so even a correctly named call here would fail unless it listed them. With defaults, these short calls stay short. That shape also covers `GrowRecordUserCase`, which passes only a method flag, a path and sometimes params. I keep the named first argument followed by positional path and params. Kotlin accepts that because the named argument sits in its own position. The same edit in `BaseModel` moves the user-id request to `getUidV2`. That is outside this class, but it ships together with it.

Edge cases: `null` params on the strategy, question list and completion calls must still reach the GET branch without trouble. `mapOf()` on `getRegisterInfo` behaves as before. The comments above the submit and reg calls still mention `isSign` and `isRetry`, so they probably deserve a wording look so they stay accurate.

A test with a faked `ApiService` should pin down three things. Each read issues a GET to its exact path. `registerQuestion/submit` and `user/reg` issue POSTs with their params unchanged. Only `user/reg` sets `useAccountId`. A compile check across all the use cases that call `getCall` catches any remaining old names.